The AdMob app ID is written out as a string literal in ReadingActivity and many other activities. Changing it means editing every copy and risks leaving one out of step. The ID should be defined in one shared place, and every activity should use it.

Right now ReadingActivity calls MobileAds.initialize with the application context and a hard-coded app ID string, then loads a banner into adView_reding. The same literal sits in ViewCapitalLetterActivity, FeedbackActivity, NumbersActivity, NumbersQuizActivity, RuleQuizActivity and WwordActivity. BindiMawdiActivity has it twice, once for the banner and once before its interstitial. So the problem is duplication, not faulty behaviour. A string resource would also work, but the call sites already take a plain String. A constant in the existing Adepters package keeps each edit to one import and one argument per call.

In ReadingActivity only the import and the initialize argument change. The banner id, the AdRequest and the load order stay as they are. The constant has to hold exactly the same value, or initialization would change without anyone noticing. Other activities that the build covers probably need the same edit and still need a look. A test should check that Constants.APP_ID equals the old literal and that every activity still compiles and reaches loadAd.